The dictionary's "times" page often opens empty. The service info list reaches the caller before any entries are in it. The page should show the newest article of the dictionary book's series for the time of day, for guests as well as signed-in users.

Today `fetchWebServices` starts one `fetchServiceInfoRx` request per entry in "book" and returns `list` at once. `parseInfoInto` fills the list later from each subscribe callback, so the caller usually gets an empty list. I want to wait for each answer before returning. The other route is to zip the Singles into a `Single<List>`, but that changes the return type, and every caller of a method that already throws `IOException` and `JSONException` synchronously would have to change too. Converting with `toObservable()` and calling `blockingSubscribe` keeps the signature. Success still goes through `parseInfoInto` with a null throwable. A failed service is logged through `Logger2::d` and skipped, and the remaining ones still load.

Blocking means this must never run on the main thread. So `DictTimesViewModel` has to move its `fetchSeriesInfoWithCache` handling onto `Schedulers.io()`. I also need to reorder the `ApiClient.fetchServiceInfoRx` parameters to `(userId, serviceId, serviceType)` so they match how the call passes them. `DictSearchFragment` should open the page with the book's series id and identifier, not the user id. A test should open the dictionary book as a guest, tap times, and check that the WebView ends up holding the article for the current hour, with the progress bar gone.